Some fields and locals in the Evva training tip page and the reward confirm screen carry numbered, meaningless names. The tip page's button that opens the PvE rules page is called as if it were a second close button, and the confirm screen's reference to its item list dialog is just "parent2". Anyone reading or testing these screens gets misled about what each one does. The names should say what each thing is, and behaviour must stay exactly the same.

In EvvaTraTipPage, the field closeButton2 is bound to IdRes.pveRuleButton. Its click handler shows loading on the refresh activity, and the WheelAndPveTest expects PveRuleWebPage to open when it is clicked. So it is really the rule button, and I'll rename it ruleButton. In the losses>0 branch, the local page2 is a PveArmySelectPage: it gets returnOnEnd set, gets a close listener that shows the evvaTraTipConfirm dialog, and is passed to host.showWindow. Calling it selectPage makes that branch read plainly. In ConfirmScreen, parent2 holds the ItemListDialog that the 11050 handler uses for its owner and for onFinished(), so listDialog fits. I'm leaving the constructor parameter named parent, since it only lives for the assignment.

These are pure renames, so nothing about control flow, protocol IDs or listeners changes. The risk lies with other code that reaches the public fields. closeButton2 is used in WheelAndPveTest, which has to switch to tip.ruleButton. I still need to search the project for any other reference to closeButton2 or parent2, because both fields are public. I'm not renaming the view ID or adding accessors, because that would go beyond fixing the naming. The existing test that clicks the button and asserts PveRuleWebPage opens already pins down the behaviour. Once it uses the new name, it should pass unchanged.